When the on-start interstitial screen finishes, it builds the root-menu intent through the sharing helpers instead of the app's main navigation. That intent should come from the app's own navigator, so the return to the root main menu item follows the normal menu-gallery route.

Right now buildRootMenuIntent in InterstitialOnStartPresenter asks ShareIntents.createRootIntent for an intent to the root main menu item supplied by rootMenuItemProvider, then sets FLAG_ACTIVITY_CLEAR_TOP on it. Opening a top-level screen does not belong to the share code. The app already has mobi.garlavel.app.Navigator, which other code probably uses for its screen intents; the studio share action, for one, builds its intent with Navigator.navigateToStudioV2. So I swap the call for Navigator.navigateToMenuGallery with the same activity and menu item, and swap the import to match. I keep the CLEAR_TOP flag and leave the action-send branch alone.

I still need to check that navigateToMenuGallery returns an Intent rather than starting the activity itself. Otherwise setFlags won't chain and the flag would be set too late. A test should check that the root-menu command gives an intent aimed at the menu gallery, carrying the provided item and FLAG_ACTIVITY_CLEAR_TOP.